The continue-watching use case is wired with the SMS repository, but what it needs alongside watch progress is recording data. The dependency setup should hand it the recording repository instead, so continue-watching is built from the user's recordings.

Today the factory for ContinueWatchingUseCase in SecondaryDefinitions resolves a WatchProgressUseCase and an SmsRepository from the scope and passes both to the constructor. The use case's second dependency is probably changing to RecordingRepository in another file, so this wiring no longer matches. Passing the SMS repository there is the wrong collaborator for a feature about resuming recorded content. The simplest fix is to resolve RecordingRepository from the scope with the same scope.a(...) lookup pattern the neighbouring lines use. I'm not adding a new definition, and I'm not changing how the use case is scoped.

RecordingRepository has to be registered in the module graph, or resolution fails at runtime when this factory runs. The SmsRepository lookup just above stays in place but becomes unused here. I should check whether anything else needs it before I drop it. The ContinueWatchingUseCase constructor and its callers need to match the new parameter type. A test should build the graph and confirm that ContinueWatchingUseCase resolves with a RecordingRepository.